Text helpers are spread across several small utility objects. The history detail screen looks up its type label and title through one, and the calendar and solar chart screens format dates through others. I want these screens to share one helper so the text and date utilities live in a single place.

Right now HistoryDetailViewModel's isRefund setter fills typeLabel and title by calling TextResources.getString with raw numeric resource ids. Which id it picks depends on whether the item is a refund or a transfer. Elsewhere, CalendarActivity uses TextFormatter.passThroughDate and SolarChartLayoutModel uses DateFormatter.format. Each helper brings its own import, and two of them share the util package. app.dialog.DateTextUtils already exists and is imported by the solar chart model, so I'm routing everything through it rather than keeping the scattered helpers.

For this file the job is only to swap the import and the two getString calls. The numeric ids and the refund-or-transfer branching stay exactly as they are. I still need to check that DateTextUtils.getString resolves ids the same way TextResources did, probably through the application context. A quick test should confirm that toggling isRefund still sets both typeLabel and title to the right strings for each value. Once no caller uses the old helpers, they can probably be removed.